On the day-off confirmation screen, if building or sending the request throws, the error is swallowed and the in-progress flag stays set. From then on every tap on confirm only shows "Already saving...", so the user cannot retry and gets no hint of what went wrong. A failure should be reported through the normal failure path and should allow a fresh attempt.

The static `context` field is also shared across instances, and the Dutch locale is built wrongly. Both should be fixed.

In the confirm click listener I set `isInProgress = true` and call the single or multi-period handler inside a try block. The catch is empty. The comment says the flag is cleared only by the approval callbacks, so when an exception escapes before a request goes out, no callback runs and the flag stays set for good. Rather than resetting the flag in the catch and showing a dialog myself, I'll route the error into `sendRequestApprovalFailureCallback(0, e.getMessage())`. That way the exception path shares the same cleanup and error display as a real approval failure. I still need to check what that callback does with code 0 and a possibly null message, and confirm that it clears `isInProgress`. I'll update the comment to match.

While here, `context` is static, so it points at whichever instance was created last. That can hand `DayOffHandler` a stale activity, so I'll make it an instance field. `new Locale("nl_NL")` treats the whole string as a language code, so it should be `new Locale("nl", "NL")`. Month names in `sdfDateOnlyFriendly` may then come out differently.

A test should make the handler throw, then check that the failure callback fires and that a second tap starts a new attempt instead of showing "Already saving...".